The view binding classes take far more lines than they need. Each field annotation sits on its own line with blank lines between fields, and each null check spans several lines. Compact these classes so they are easier to scan and review, without changing behavior.

In ItemJpH5Binding, each field is written as @NonNull on one line, then the declaration, then a blank line. The bind method checks each child view from ViewBindings.findChildViewById inside a braced if that does break missingId, followed by a blank line. The same pattern repeats in every binding class, including ItemGameNormalRankBinding, ItemGameCollectionBinding and PagerItemVideioBinding, where it grows with the number of views. The code is correct; the length just hides its shape.

I put each annotation and its field on a single line and make each null check a one-line if with no braces. The labeled missingId block stays, so a missing view still falls through to getResourceName and the same failure path. Constructor signatures and assignments stay as they are. The other binding classes need the same treatment so the style matches. Since only formatting changes, a test should pin down that bind still returns a binding when the view exists and takes the same missing-id path when it does not.